The callback that handles the publish screen's dialog values, the frequency picker result and audio completion is hard to read. Almost every branch first copies the activity reference into a local with a long or numbered name, then works through that copy. The same code path ends up with two names for one object, and sibling handlers on the publish screen do the same. I want these handlers to refer to the activity one consistent way, so the topic, visibility and frequency logic reads plainly. Behaviour must not change at all.

Today each branch of PublishDynamicCallback starts by copying this.activity into a local. The frequency result handler, case 0 of onValueSelected and onCompletion call it publishDynamicActivity. The default case of onValueSelected calls it publishDynamicActivity2. Each branch then does all its work through that local: the pendingTopicName checks, the walks over selectedTopics and displayedTopics, the countTopics limit of 3, the createTopics request, the parse of visibleType, the bounds check against frequencyList and the runOnUiThread post. The copy adds nothing. It is the same reference under a longer name, and the numbered variant suggests a second activity that does not exist.

The need is plain readability. Someone reading case 0 has to check that publishDynamicActivity is just this.activity before trusting the duplicate-topic logic. The sibling classes have the same habit. PublishDynamicClickListener and PublishImagePickListener use the same pattern. PublishPostTask copies activity into host and its other fields into video, length and arrayList. So the cleanup belongs across the publish handlers together, not in one file.

I will drop the locals and use the activity field directly. Another option is to keep a single local named activity at the top of each method, but that would shadow the field and keep the noise. Using this.activity everywhere works too, but activity alone is shorter and clear in a class this small. This only keeps behaviour the same if the field cannot change between the old copy and each later use. It is probably assigned once in the constructor. I still need to confirm it is final, or at least never reassigned. Otherwise reading the field repeatedly could differ from reading the old snapshot, most of all in the JSON branch, where pendingTopicName and pendingTopicType are set before createTopics.

Some things stay exactly as they are. That includes the order of operations and the early returns. It includes the case-insensitive equalsIgnoreCase matches and the try/catch that clears the pending name and type on JSONException. Integer.parseInt in the default case still throws on non-numeric input. The reads of PublishDynamicActivity.DEFAULT_INDEX into i, i2 and i3 are odd, because those names are not used later in the code I am touching. I will leave them alone and not fold a second cleanup into this one. The comments stay where they are, since they describe logic that does not change.

In the other files I make the same swap. SimCardUtil.hasInsertedSim, the content and link checks and the per-tab attachment checks in the click listener take activity directly. So do the 8-image cap, copyUriToCache and addVideo in the image pick listener. In PublishPostTask, run() reads isVideo, duration and files directly instead of through copies. It keeps the isFinishing and isDestroyed guard, the empty-files toast and the mp4 format check. There, too, I need to check that those fields are effectively final for the life of the task.

Since nothing should change, tests should pin down current behaviour. A topic name equal to the pending one, ignoring case, is dropped. A name that matches a displayed topic toggles that topic instead of creating a new one. The fourth new topic of a type shows the max toast. Only one create request goes out while one is pending. A JSON failure clears the pending state. A numeric visibility value updates the label. A frequency index outside the list is ignored. onCompletion posts a PublishDynamicRunnable with action 1 on the UI thread.